Session-change listeners are inconsistent. The same listener interface is imported from several packages, registered through differently named methods, and implemented with per-class callback names. The registry also accepts only a single change listener. Unify this so every component registers and reacts the same way, and several components can listen at once.

Today this observer imports LogoChangeListener from util.dg and registers itself through sessionEventBus.addListener. It refreshes the token status in onSessionRefreshed and does nothing in onSessionEnded. Other implementers pull the same interface from util.listeners or util.logo and call setChangeListener or register. Their callbacks have names like reloadActiveContracts, refreshAlerts or onSessionCleared. Because LogoListener exposes setChangeListener, it takes a single listener, so components can probably overwrite one another's registration.

I'm settling on util.listener.LogoChangeListener with addChangeListener. The two callbacks become isAvailable and clearNotifications. The name isAvailable is unclear for a refresh hook, but it is what the interface declares, so I implement it as declared. The body stays the same: with no currentProfile, nothing is set. Every other implementer and registry, including the addObserver/onSessionStart/onSessionEnd side, has to move in step. A test should check that several registered listeners all get the refresh callback, and that a null profile leaves the token status untouched.